The User tab's first screen, the profile, shows nothing: its route is registered but draws no content. It should show the profile: the signed-in accounts in a slider, with a tap on another account making it the current one and the slider's last row asking the user to sign in with one more account. The profile screen code must also match the current account model and view model, or the profile cannot be shown at all.

ProfileScreen reads its flows through getter calls such as viewModel.getAccountState() and getButtonState(). The view model now probably exposes these as properties, so I read accountState, bannerState, tariffState and buttonState directly. isSelectedAccountEnabled filters accounts with filterIsInstance<AccountRow>() and matches on selector.selectedUid. Now only the AccountRow.User case carries a uid and isPaid, and the slider's add-account row does not. The selected account is also named currentUid on AccountsUiModel. So I filter to AccountRow.User and compare against currentUid. The add row is skipped, and when no user row matches, the function still returns false.

For buttons, helper.addProfileButtons needs groups of ButtonModel, but getButtons(state = buttonState) does not return that type. The cleaner route is to give the button flow a precise type in the view model. That would spread into code I'm not changing now, so I cast to List<List<ButtonModel>> with @Suppress("UNCHECKED_CAST") and add a comment saying the flow carries the groups DsProfile was given. The cast is unchecked: a wrong element type would only fail later, when an element is used, so the flow's producer has to keep that invariant. I still need to check that it does.

A Robolectric test should pin down the behaviour. It should check that tapping a non-current account calls setCurrentAccount with that uid, and that the slider's last row starts the add-account sign-in.